Several screens in the client do nothing, or the wrong thing, when tapped. The furnace refines without regard to the cost the player picked under the refine button. Its "items by level" list cannot be opened, and tapping a level there tells nothing about what it makes. Equipping from a pet's info screen acts for the pet rather than its owner. Enchant absorption, the enchant shop and the transformation card menu ignore their choices. The login lottery's back button, the login ad and the standalone upgrade guide are dead. These should all work like the rest of the game.

Most of these gaps sit in the widget and menu dispatch of UIAction. On the furnace screen (128), the 12809 button calls Furnace.doOperateFurnace with uio.getFurnace(), which is the screen's own furnace object. Window 12811 lists the possible costs, and each label there carries a Furnace that holds its money kind, so the choice the player made is thrown away. I will read the focused widget of window 12811 and refine with its object only when that object is a Furnace. If the window is missing or nothing is focused, the tap does nothing, which is better than charging an unchosen cost. The 12807 button gets a call to Furnace.doSeeFurnaceItemLists.

The list that opens from 12807 is screen 129, and it has no handler. Its level rows are GContainers whose children carry Items. I will collect each child item's getNameInfo and getDesc(null). If the tapped widget is an item icon itself, its own text is appended too. The result goes out through UIHandler.alertMessage. So a row describes everything that level makes, and an icon describes just itself.

In the MyPet branch, owner is the info screen's player, and on a pet's screen that player is the pet itself. Equip, unequip and the other actions therefore go to the wrong place. I will set owner to pet.owner at the top of that branch. The equip call passes -1, the pet and the handler so the equip can go to the pet. I still need to check that this form of doEquipAction behaves as I expect for a pet target.

The menu cases follow the same pattern. Case 61 closes the menu, and value 11198 with a parent absorbs the whole list through Enchant.doItemEnChant with ENCHANT_TYPE_SURE. Case 63 buys only on a second tap of the same widget: the old action widget must equal the current one, so the first tap just focuses. Case 71 ends the transformation when the chosen index is 1.

For the login lottery (160), only actionID 1 currently leaves. The on-screen back button arrives as event 998, so I will accept it as well. The login ad (122) opens adUrl only for event 12203 with a current ad, and it guards a null GameCanvas.advertisement. Both actionID 0 and 1 then go on to the main menu. The upgrade guide on its own (119) reuses processTaskListContent, the same as the task list tab. Inside that method, a parent window of type 240 should refresh the player equip UI from the frame container's object and report the tap as handled. That has to come before the check that otherwise returns false for parents other than 30, 34 and 41.

Tests should pin down the furnace flow. The first label of 12811 reads "100Bạc". The first refine asks before paying, and each refine takes 100 from money3. The 12802 count advances, and the third refine drops the item into the first free bag slot. The items-by-level screen should have its rows, and tapping a level row should name that level's items and no others. Because a first tap may only focus a row, the test helper should tap again if nothing shows. A master that costs more gold than the player has should give the "not enough" message and leave money1 unchanged.